The app bar offset listener reads a theme color through a styled-attributes array in two places, and it never releases that array afterward. Each scroll state change leaks a TypedArray. The array should always be returned to the system after the color is read, even when reading fails.

In both branches of AppBarOffsetListener, the code obtains a typedArray, calls getColor(0, 0) inside a try, and swallows any exception in an empty catch. It then sets the collapsed title text color and hides the binding's image view. Nothing ever calls recycle(). Because this listener probably fires many times as the user scrolls, every pass leaves an unrecycled TypedArray behind. That wastes pooled resources, and lint flags it.

I'll add a finally block to each existing try/catch and call typedArray.recycle() there. That way the array is released whether getColor succeeds or throws, and the swallow-and-continue behaviour stays the same. Calling recycle after the try is finished is fine, since color has already been copied out and nothing later reads the array. Using Kotlin's use {} would be tidier, but it depends on the API level where TypedArray became closeable, and finally works everywhere. No test seems practical here. A manual scroll check should confirm the title color still changes.